The history date listener for the fragment copies the selected CalendarDay into a redundant local alias before reading its month and day. The indirection adds noise for no benefit and makes the date-building code harder to read. It should read the values straight from the parameter, with unchanged behaviour.

In onDateSelected, when selected is true, the listener gets a Calendar instance and sets YEAR from day.getYear(). It then assigns day to a local CalendarDay named date and reads getMonth() and getDay() through that alias. The alias is never reassigned and means the same thing as the parameter, so it only adds a name to track. I will drop the alias and call day.getMonth() and day.getDay() directly. All three fields then come from the same source, matching the YEAR line. The same tidy-up is needed in the activity's history date listener, which has the identical pattern, and it fits with the removal of other redundant casts and unclear local names elsewhere.

Behaviour must not change. The same month value still goes to Calendar.MONTH, the time of day still stays at the current time, and the days-since-epoch truncation is untouched. A test should pin this down. For a fixed CalendarDay, the computed toDays must be the same before and after, including a date near month boundaries.